The tab bar setup in TabGroupFragment still calls global-property getters under their old names: tab bar background color, icon tint, text color and typeface. The rest of the app now reaches BaseOccasioApplication through one consistent set of accessor names, so this fragment is out of step and needs to use the current names. Tab bar appearance and behaviour should not change.

When the fragment builds its bottom navigation, it styles it from BaseOccasioApplication.getGlobalProperties(). It takes the background from getTabBarBackgroundColor, the icon tint from getTabBarIconTint, the item text color from getTabBarTextColor and the typeface from getTabBarTypeface. The global properties getters are being renamed across the codebase. Other call sites are moving too: theme.iconTint becomes getNavigationBarAccessoryColor, isLiveDataEnabled becomes isLiveDataUpdateEnabled, and payment providers are now read from the global properties. The tab bar getters now go by getTabBarColor, getTabBarIconColorStateList, getTabBarTitleColorStateList and getTabBarFont. The new names make clear which ones return a ColorStateList, and setItemIconTintList and setItemTextColor take that type.

This is a rename only. Label visibility, the selection and reselection listeners, the tab history seeding and the layout listener all stay as they are. I'm not adding compatibility aliases for the old getter names, because every caller is moving at once. I still need to check that the new getters return the same types the old ones did: an int color, ColorStateLists, and a Typeface for applyTypeface. A quick check would inflate the tab group and confirm the bottom navigation gets the configured background, tints and font.